The wallet card converts its "entries" JSON array into a list with a helper of its own. Other screens, such as the points summary's recent operations, use a shared UI helper for the same job. The wallet should use that shared conversion so that all screens build entry lists the same way.

Right now WalletCard reads the "entries" array with optJSONArray. When the array is present, it turns it into a List through JsonLists.toList. When the value is missing or is not an array, the list stays null and the card falls back to a6.t_2.K, so EntriesSection shows "لا حركات اليوم." and nothing fails. The points summary now goes through UiHelpers.toJsonObjectList for its recent operations. Keeping a separate JsonLists path for the wallet means two conversions that could drift apart, for example in how they treat elements that are not objects.

I'll switch the import and the call to UiHelpers.toJsonObjectList and leave the null check and the fallback as they are. I should still check whether anything else uses JsonLists before I retire it. A test should pin down three cases: an array of objects renders as entries, an absent "entries" key gives the empty text, and a non-array value also gives the empty text. I also need to look at how UiHelpers.toJsonObjectList handles elements that are not objects.